When a user logs in through the login component, either by silent login or through the normal login path, nothing tells the rest of the app that a login has happened. Other screens and modules should be notified right after the session user is set, so they can refresh.

Right now the login component has two success branches. Each one calls UserSession.setUser(userModel) and then reports back through the RequestCallback if one is provided. The normal-login branch also records the user id and sets silentLoginStatusKey in PreferenceUtil. Only the caller that passed the callback learns that the login worked. Any other part of the app that cares about account state has to poll UserSession or go without the news. The project already uses greenrobot EventBus, and qbase.account holds a LoginEvent type. So I will post a LoginEvent on the default bus right after setUser in both branches, before the callback runs. That way subscribers see a user that is already set.

I am not widening RequestCallback. Doing that would only reach the one caller again. The branches that return early, or that fall back to showWechatLogin, must not post anything. A test should check that exactly one LoginEvent is posted per successful login on each path and none on failure. Subscribers probably need to register elsewhere, and that still needs a look.